In getKOTItemsWithNewCancelItems, the incoming group id parameter is named grId and then copied into a local groupIds before use. This adds noise and makes the signature read oddly. The parameter should carry the name the method body actually uses, with behaviour unchanged.

Right now getKOTItemsWithNewCancelItems takes a String grId and immediately assigns it to a local groupIds. That local is never changed; it only feeds getOtherKotItem, getNewKotItem and the later query calls, together with the column name "kotGroup.groupId". The extra variable does nothing, and the signature hides the fact that the value is a group id string matched against that column. The plural name also suggests the string may hold more than one id, which the local name already hints at.

I'll rename the parameter to groupIds and drop the copy, so the body stays as it is. Java callers pass arguments by position, so a parameter rename doesn't affect any call site and nothing else needs to change. The behaviour is identical, so there is nothing new to test. Any existing test that checks the three queries are run with the given ids should still pass unchanged.